The quiz linking and sorting views still take their floating drag overlay from the generic drag helper in the shared widget package. That couples course quiz behaviour to a widget used elsewhere. The drag-to-connect views in the course module should use a quiz-specific drag float helper that lives with the course views. Dragging items and dropping them onto targets must keep working exactly as it does now.

ScienceGameLinkLineView creates its own floating-view helper in init and keeps it in the floatViewHelper field next to an ItemDragHelper. The two work together to lift a dragged item and lay it out over the view. The other quiz views do the same: LinkLineView, ScienceLinkLineView, LinkCommonLineView, ReadLinkLineView, LineConnectView and AudioSortConnectView. ItemDragHelper's constructor takes the helper type directly, so every view and the drag helper have to switch together or the code won't compile. I'm moving them all onto the quiz helper under module.course.common.view. I'm not keeping the shared class and adapting it, because changes made for quizzes shouldn't ripple into other drag users.

In this file the work is the import, the field type and the construction in init. The spacing set up beside it stays the same. I still need to check that the new helper exposes every method these views and ItemDragHelper call, with the same behaviour. I also need to search for other callers of the old helper that should move too. A test should drag an item onto a drop target and confirm that the float view appears, follows the finger and is removed when the drag ends.